In DataInspectionLevel4Test, the data-attributes snippet that switches decimal and thousands separators to point and comma is written out twice. It appears as a full string literal in the segment test and again as a local variable in the auxiliary-feature test. The duplication makes the tests harder to read and risks the copies drifting apart if the markup or the separators change. I want that snippet defined once in the test class, used by both places, with test behaviour unchanged.

Two tests build messages with differing separators. The segment test splices a `<datenattribute dezimalzeichen="." tausender-trennzeichen=","/>` element directly into a replace call when it wraps the first data segment in `<segment>`. The hilfsmerkmal test declares a local `attributes` string with the same markup and prepends it to UNITID. Both strings are identical, so this is pure duplication. There is no functional problem, but a reader has to compare the literals to see they mean the same thing.

The class already keeps shared fragments as private static final constants at the top, such as POS, RECORD and LOOKUP_RECORD. So the natural fit is one more constant next to them, named for what it does: point as decimal sign. I'll call it POINT_DECIMALS. I could also add a helper like `attrs(dec, thousands)` in the style of `mm` or `hmm`. That would be more than needed while only one combination is used, so a constant is enough. Both call sites then reference it, and the local `attributes` variable goes away.

The rendered XML has to stay byte-identical. In the segment test the constant must sit between `<segment>` and `<datensegment>` exactly as the inline text did. The rest of that replace chain stays the same, including the second segment, which uses the default separators with "1.500". In the other test the constant still comes before UNITID. The assertions are untouched: both expect an empty error list. If both tests still pass, that confirms the refactor kept the markup the same. No other file depends on this string, so nothing else needs to change.